The row holders in the fragments' holder package still point at binding classes from layouts that the adapters no longer inflate. VideoItemHolder holds a VideoItemBinding, but the video rows now use the search-more-type item layout. The holder's type should match the layout actually inflated, so the adapter code compiles and binds correctly.

Right now VideoItemHolder keeps a VideoItemBinding field, exposes it through getVideoItem, and takes it in setVideoItem. It does nothing beyond that, and the field stays null until the setter runs. The video rows are now meant to inflate the search-more-type item layout, whose generated binding is ItemSearchMoreTypeLayoutBinding. The holder's field type no longer matches what the adapter creates. The sibling holders (AudioItemHolder, ArtistItemHolder, ChartItemHolder) are moving to new bindings the same way.

I will keep the holder's class name and the getVideoItem/setVideoItem names so callers only see a type change rather than a rename, and I will update the Javadoc to name the new binding. Whatever adapter calls setVideoItem and reads fields off getVideoItem probably needs a look, since view IDs may differ in the new layout. A test should inflate the layout, pass the binding to setVideoItem, and check that getVideoItem returns it. It should also check that getVideoItem is null before setVideoItem is called.